The app's self-update download misbehaves in two cases. When the server sends the APK without a content length, the progress arithmetic divides by a negative size, so the percentage comes out negative. When the network drops, the download fails quietly and the app stays marked as "downloading", which blocks any retry. The download should always finish or fail cleanly, leave no stale file or notification behind, tell the user about a network failure, and let them try again.

In CheckVersionUtil the download loop reads getContentLength(), which returns -1 when the length is unknown, and then computes the percentage as tempFileSize * 100 / filesize. That gives negative progress for an unsized response. An IOException during the transfer is only printed. No message goes to the handler, so Constants.IS_DOWNING is probably never cleared, the notification stays up, and a partial AlviNia.apk is left on the card. Handler case 101 already exists and shows a string resource id as a toast, but it does none of the cleanup.

I'll keep the existing message codes rather than add new ones. When the length is not positive, progress stays at 0 and a final 100 goes out once the stream ends, so the normal completion path runs. The catch block sends 101 with R.string.network_conn_fail. Case 101 then resets IS_DOWNING, deletes the partial APK and cancels the notification before showing the toast. Doing the cleanup in the handler keeps it on the main thread. It also makes any existing sender of 101 benefit.

The settings test should cover both paths. With a backend that serves unsized files, the download ends, IS_DOWNING becomes false, the unsigned APK is removed the way the app removes it, and no notification remains. Then the backend is stopped before a second confirmed offer. The test expects the "网络连接失败，请检查网络" toast and IS_DOWNING false. A small helper that clicks "check version" and waits for a new dialog keeps the two offers readable.